The visualization types and ExpressionPresentationView now live in different packages. LinearSolverView still imports them from the old locations, so it no longer compiles. It needs to point at the new packages so the linear-system solver card builds and renders the way it did before.

LinearSolverView implements VisualizationNode and uses ValueSource, VisualizationClickListener and ExpressionPresentationView. It imports them from NaN.calc.visualization and NaN.ExpressionPresentation. Those types now sit under NaN.visualization and calc.ExpressionPresentation. The sibling views for quadratics, circles and line expressions are being switched over the same way. Until this file follows, the build breaks on unresolved imports. I am only changing import paths and leaving the class body alone. A re-export shim in the old packages would hide the move, but it would also leave two names for one type, so I am not adding one.

Its other imports, NaN.calc.Calculator, PaintFactory, TextStyle, NaN.calc.quadratic.LinearSystemSolver and app.res.linear.LinearResources, stay as they are. I expect they still resolve, but that needs a check. Some sibling views also switch their resource references to main.common.mathlab.pro.R. This file uses LinearResources instead, so that swap probably does not apply here. The real test is that the module compiles. Beyond that, a quick check that the solver card still inflates and handles clicks would show nothing else depended on the old package names.